The listener that tints the editing screen's dialog buttons is written against opaque types (g_2, h_2) and an unexplained method c(int) called with bare -2 and -1. It should instead use the standard AppCompat dialog and activity types and the named negative/positive button constants. Its behavior stays the same: both buttons get R.color.press when the dialog is shown. This keeps it readable and consistent with the sibling listeners.

Right now EditingDialogColorListener keeps a g_2 dialog and a Slide_EditingActivity. In onShow it assigns the activity to an h_2 local, reads Slide_EditingActivity.requestCode into an unused local, and calls dialog.c(-2) and dialog.c(-1) to set each button's text color to R.color.press. The names say nothing about what they are. The sibling listeners in app.ui.arrange and the video list's ButtonColorListener are moving to androidx AlertDialog and AppCompatActivity with getButton, so this file should match. Since g_2 is the dialog and h_2 the activity base type, I switch the field, the constructor parameter and the locals to AlertDialog and AppCompatActivity, and call getButton.

The siblings keep the literals -2 and -1, most of them with a comment. Here I use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead, so the intent is clear without a comment. The static read moves to Slide_EditingActivity.ZERO, as the editing runnables do, so requestCode is probably renamed in that activity. Whatever constructs this listener has to pass an AlertDialog now, and those call sites still need a look. A test should check that after the dialog is shown, both the negative and positive buttons use the press color.